On the proxy result screens, switching tabs in the pager misbehaves. The previously selected tab's fragment keeps listening for updates, while the newly selected one loses its listener. Pages created after a time filter is chosen also ignore that filter. Each page should respond only while it is visible and should always show the currently selected time range.

In onPageSelected, the code assigns checkedPager = position before it calls removeListener() on the fragment at checkedPager. By then that index points at the newly selected page. So the fragment that was just given setCacheData() and the activity callback immediately has its listener removed, and the outgoing page keeps its listener. The fix is to call removeListener() on the old checkedPager first, before reassigning it. Tab text sizing already reads checkedPager before reassignment. Selecting the same position again is the one edge case: it removes and then re-adds on a single fragment, which is fine as long as setCacheData re-registers the listener. I should confirm that it does.

The time filter currently goes out only as a ProxyResultFilterEvent on EventBus. A fragment that the pager creates later, or one that is not subscribed when the event is posted, never sees it. So I also give proxyResultPagerAdapter the chosen time through a new setTime call, so it can pass the time to fragments it builds. The adapter needs that method, and probably needs to forward the value to its fragments. ProxyGroupResultActivity needs the same setTime call next to its ProxyGroupResultFilterEvent post. A test should check that after a tab switch only the visible fragment holds the listener. It should also check that a page created after a filter change uses that time.